The utility class in the native SDK is harder to read than it needs to be. It uses bare API-level numbers such as 25 and 31 where named version codes exist. It builds the immutable PendingIntent flag from a hand-written bit shift. A constant is named with a clipped abbreviation, and the hashing helper keeps an "md5" variable name even though it accepts any digest algorithm. I want these names and literals to say what they mean, with behavior left exactly as it is. This matters so that future maintainers can read and change this code without mistakes.

Today the Util class mixes meaningful values with opaque ones. The toast workaround checks Build.VERSION.SDK_INT against the literal 25. getPendingIntentFlag compares against 31 and, when that passes, fills a local named FLAG_IMMUTABLE with 1 << 26. That local looks like a constant but is mutable, and it shadows the framework's own name. crypt takes any algorithm string, yet it collects its output in md5Hash and calls each byte's text "hash". None of this is wrong at runtime. The names simply don't describe what the values are, and a reader has to know that 1 << 26 is the immutable flag.

My plan is to swap each literal for its named equivalent. I'll use Build.VERSION_CODES.N_MR1 for 25, Build.VERSION_CODES.S for 31, and PendingIntent.FLAG_IMMUTABLE for the shifted bit. The comparisons stay as they are, equality for the toast case and >= for the PendingIntent case, so the set of API levels each branch covers doesn't change. The local in getPendingIntentFlag becomes immutableFlag in camelCase, so it no longer reads like a static constant. The Javadoc there gets plain wording. In crypt, md5Hash becomes hex and the per-byte string becomes hexByte. That reflects what the method actually returns: lowercase, zero-padded hex for whatever digest was requested.

PACKAGE_PREF reads like "preference" more than "prefix". I'll rename it to PACKAGE_PREFIX and update its two uses in the logging helpers, where it strips the package from the code-line tag. The field is public static. I probably need to search the rest of the project for outside references before settling the rename, since any caller elsewhere would break at compile time. The same cleanup runs in sibling classes, with version codes in WebViewActivity and ShareHelper and the dead locals in DeviceInfo. This file only needs to be consistent with them.

One edge case is compile-time availability. PendingIntent.FLAG_IMMUTABLE and VERSION_CODES.S both need a compile SDK that defines them. Referencing a static final int constant is inlined, so older devices never touch a missing field at runtime. The guard on SDK_INT still keeps the flag off below S, as before. In crypt, an unknown algorithm still falls into the catch and returns an empty string. I'm leaving that unchanged.

Tests should pin down behavior, not names. getPendingIntentFlag should return FLAG_UPDATE_CURRENT alone below API 31 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE at 31 and above. crypt should produce the known lowercase hex digest for a fixed input under MD5 and SHA-256, including bytes that need a leading zero. The log and error helpers should still strip the package prefix from the code line.